Paying for a course with WeChat Pay never completes in the app. After WeChat handles the payment, the app has no page to receive its answer, so the payment screen never hears whether the user paid or cancelled. The order stays unpaid and the user is left waiting. WeChat's answer needs to reach the payment screen. A cancel or error should show the failure message and leave the order open so the user can try again. A success should report the payment and open the paid page, the same way the Alipay and gold-coin payments already do.

Right now the payment screen lets the user tick the WeChat option (changeWxpay) and tap 立即支付. WXPayUtils then hands the request to WeChat's SDK. After that the flow goes quiet. WeChat answers by starting the app's pay entry page, and the SDK only delivers that answer to a class with a fixed name under the app's wxapi package. No such page exists, so the answer is lost. The payment screen never gets a result.

The payment screen probably already listens on RxBus for an Event.payState, since the other payment methods end in the paid page. I still need to check how PaymentActivity reacts to isSuccessful and payment. The smallest fix is a thin entry activity that fits that existing path. It creates an IWXAPI, passes its intent to handleIntent, and forwards the result. It also does the same in onNewIntent, in case the page is reused. In onResp, a COMMAND_PAY_BY_WX answer becomes a payState. isSuccessful is true only when errCode is ERR_OK, and payment is "wxpay". A user cancel (-2) and an error (-1) both count as failure. The page finishes in every case, including answers of other types, so it never lingers on screen. I would rather not teach PaymentActivity about WeChat responses directly. The RxBus event keeps the WeChat-specific code in one small page.

The test is the harder part, because WeChat is not installed under Robolectric. I want the answer to arrive through the SDK's own sending channel, MMessageActV2.send, carrying a PayResp written into the bundle. Starting the entry page with a hand-made intent would skip what handleIntent really parses, and the test would prove little. The sender runs from a context wrapped to report WeChat's package. The args target our own package and the entry class name. The test asserts that the send succeeds. It then asserts that the entry page was started and is already finishing, which pins down the finish-every-time behaviour.

Timing matters here. The answer has to come after WXPayUtils has actually made its request. The cleanest signal I can find is GlobalApplication.isCoinRecharging. The helper remembers the AtomicBoolean instance held there before the tap, then idles until the field holds a different object. That only works if the pay path swaps in a new instance on every request, so I still need to check WXPayUtils for that. If it only flips the value, the wait would never end.

The test logs in and opens payment for course 103 at 49.00. It waits for the gold balance text （剩余100金币） so the screen is fully loaded, then selects WeChat. A first attempt answered with -2 must show the toast 支付失败 and start no new page. The stub order must still read "created". A second attempt on the same screen, answered with 0, must open PaySucceedActivity with the same payid. The order must then be "paid", and its last report must be "success wxpay". That last check means the stub server has to record what the app reports, which is probably a change in the stub files.

The retry on the same screen matters as its own case. It shows that a cancel leaves the screen usable and does not leave a stale subscription or a recharging flag behind. I also update the class comment so Job 9 lists WeChat next to Alipay and gold coins.